The 300 ms background clear of the clipboard share flags is written as an inline lambda inside FgBgListener, while the standalone FgBgListenerTask calls into a class with an unclear name. The listener should post that task, and both should run one shared clear routine.

Today onMoveToBackground builds an anonymous Runnable. It nulls ClipboardShareLinkRecognizer.pendingBackgroundClear, resets schemeInvocation and schemeInvokedInForeground, calls ClipboardShareLinkRecognizer.clearFlags and logs. It stores the Runnable as the pending clear and posts it with a 300 ms delay. FgBgListenerTask, a Java class in the listeners package that captures nothing, calls clearFlags on ClipboardShareLinkRecognizer$fgBgListener$1, whose name is unclear. So the listener does not use the task, and the task's target is hard to follow. I will move the clear body into a companion clearFlags on FgBgListener, marked @JvmStatic so the Java task can call FgBgListener.clearFlags(). I will then have onMoveToBackground post a new FgBgListenerTask, and add the Kotlin import for it.

The order inside the clear stays as it is: the pending reference is dropped first, so that a later onMoveToForeground does not try to remove a task that has already run. Cancelling depends on the stored object being the same one that was posted. A new task per background move keeps that true. Whatever else referred to the old name probably needs a look. A test should check two things. After 300 ms in the background, every flag is cleared and the pending reference is null. A return to the foreground within 300 ms cancels the clear.